The settings code is very hard to follow because its names do not match what they store. The settings dialog has a card-back picker and checkboxes for sound, fullscreen, keep screen on and auto-hold. In code, though, these are kept under names like game index, vibration, music and hints, and the getters and setters are cross-wired by hand through the controller and scene. Each setting should be named after what it does, at every level from the dialog down to the stored file. Behaviour, defaults and already-saved settings files must stay exactly as they are.

Settings has five fields, and four have misleading names: gameIndex, vibrationEnabled, musicEnabled and showHints. Tracing the dialog shows what each one really holds. gameIndex holds the card back, and it reaches the board through selectBet, setDisplayValue and getDisplayScore. The sound checkbox calls setVibrationEnabled on the controller, which ends up in settings.setSoundEnabled. Fullscreen reads isHintsEnabled and writes setMusicEnabled, and both land on vibrationEnabled. Keep screen on reads isMusicEnabled and writes setHintsEnabled, both backed by showHints. Auto-hold reads isAutoHoldEnabled and writes setSoundEnabled, both backed by musicEnabled. So every pairing is consistent and nothing is broken at runtime. The problem is that anyone editing this will almost certainly wire a new call to the wrong flag.

I want a pure rename, not a new settings mechanism. Settings gets cardBack, soundEnabled, fullscreen, autoHoldEnabled and keepScreenOn, with matching setters. GameScene, PokerController and SettingsDialog get methods named after the same concepts. SettingsDialog's PokerController field should be called controller rather than settings. The board call becomes a card-back setter and getter, so the board class needs the same rename, and I still need to check its other callers.

The main edge case is persistence. The file format is a version int, then an int, then four booleans, in the order sound, the former vibration flag, the former hints flag, the former music flag. Under the new names that order is sound, fullscreen, keep screen on, auto-hold, and I will keep exactly that order and the version value 1. That way existing files load into the same meanings, and the save comment and load must continue to agree.

The defaults must map the same way: card back 0, sound on, fullscreen on, auto-hold on, keep screen on off. They are still set before load, so a short file leaves the unread values at their defaults. The controller's fallbacks when the scene does not exist yet should keep returning what they return now. The existing file test should keep its shape under the new names: check the defaults, then a round trip of card back, sound and keep screen on while the other flags survive, then a short file holding only version and card back. Any other callers of the renamed controller methods, such as the activity's handler that reacts to fullscreen or keep-screen-on, probably need updating too, and I need to check them.